The DAO and Database factories in the database module are typed against an opaque provider interface, fe.a_2, rather than the standard injection Provider. Other components expecting standard providers cannot accept or compose them cleanly. These factories should implement and accept the standard javax.inject.Provider type so the dependency graph is interoperable.

Today BlockDaoFactory implements fe.a_2<BlockDao> and holds an fe.a_2<Database>. On get() it resolves the Database from that provider and asks DatabaseModule.getBlockDao for the DAO, wrapping the result with jc.b_2.c. The sibling factories follow the same pattern and share the same odd type: DatabaseProvider, and the Notes, Speaker, Sponsor, Timeline, TrackUser, Presentation and SponsorGroups DAO providers. What fe.a_2 is exactly is unclear. It probably matches Provider's single get() shape, but it is not the standard type, so these factories cannot be passed where a javax.inject.Provider is expected.

I switch the implemented interface, the field, the constructor parameter and the static create signature to javax.inject.Provider. I leave get() and the jc.b_2.c call alone, since behaviour should not change. I could bridge with adapters instead, but retyping is simpler and keeps all the factories consistent. Callers that build these factories still need a look to confirm they pass compatible providers. A test should check that create accepts a standard Provider<Database> and that get() returns the module's BlockDao.